The neighbourhood message list crashes when a message arrives without a creation time. The row should still display, simply without a date, instead of taking the whole screen down. Messages with a normal timestamp should keep showing their relative date as they do now.

While binding a row, the adapter hands item.CreateTime straight to SimpleDateFormat.parse using the "yyyy-MM-dd HH:mm:ss" pattern. It then turns the result into milliseconds and sets mTvDate through Utils.getDateDistanceForLinliquan. The surrounding try only catches ParseException. A null string is not a parse failure, though. parse throws a NullPointerException, which escapes the catch and crashes the list as soon as such an item is bound. The server probably omits the field for some messages.

The narrowest fix is to check CreateTime for null before the try block, and skip the date formatting entirely when it is missing. I could instead widen the catch to Exception, but that would also hide unrelated failures inside the date utility. An explicit null check states the actual expectation. Malformed strings still go through the existing ParseException path unchanged. A test should bind one item with a null CreateTime and confirm nothing throws. It should also bind one item with a valid timestamp and confirm mTvDate still gets the relative-date text.